The coroutine-aware "run catching" helper lives in a general `util` package under the name `runSuspendCatching`. It belongs with the app's other coroutine utilities, and its name should read consistently next to the standard `runCatching`. Callers such as the recent-search results view model and the in-app browser fragment should use the relocated, renamed helper. Their behaviour should stay exactly the same.

Today `RecentSearchResultsViewModel` imports `util.runSuspendCatching` and wraps three suspend calls with it: `fetchSkus()`, `prefetchRecipeDetails(recipeId)` and `fetchPricingDetail()`. The SKU and pricing paths chain `.onSuccess` on the result. The comments describe what happens on failure: a failed SKU fetch is swallowed and `torveraSku` keeps its default, and pricing failures are logged and surfaced. The prefetch call ignores the result completely. `InAppBrowserFragment` uses the same helper inside `GlobalScope.launch` in `onDestroy`, and its comment names the helper, so that comment has to follow the rename. The need is purely organisational: the helper belongs in `app.coroutines` and should be called `suspendRunCatching`.

I'm treating this as a move-and-rename, not a behaviour change. Each call site swaps its import and identifier and keeps the lambda and the `onSuccess`/`onFailure` chains untouched. This only works if the new function keeps the same signature and the same `Result` return type. I still need to check that it handles `CancellationException` the same way as the old helper, since cancelling `pricingDetailsJob` depends on that. The remaining call sites in files not covered here still need updating, and the old `util` definition needs removing or deprecating. A unit test on the relocated helper should confirm that it captures ordinary exceptions as failures and that cancellation still propagates.